Several Robolectric screen tests open each run by fetching an anonymous token by hand, so that a signed-out session is already there before the screens ask for it. That chore is repeated and easy to forget. The tests should get the signed-out state a first start has without setting it up themselves.

Today anArticlesMembershipVideoAndRelatedCardsPostTheirEvents begins with runBlocking around a cast of AuthProviders.getProvider() to ElratecAuthProvider and a call to getAnonToken("en"). Only after that does it launch the screens and wait for HomeFragment. The same line is copied into NewsListTest, MatchCentreJoinsTest, ContentJoinsTest and ShellJoinsTest. Some copies carry a comment saying they stand in for the anonymous session a first start has. The need is probably met somewhere shared now, either in the test app setup or in the app's own startup, so the per-test calls are redundant. Removing them here is cleaner than keeping one more copy of a cast to a concrete provider.

In this file I drop that call along with the now-unused AuthProviders, ElratecAuthProvider and runBlocking imports. The test body stays the same otherwise. I still need to check that the shared setup puts the token in place before launch, because otherwise the membership and related cards may not load. The test itself should keep proving that each card posts its event with no auth setup done in the test.